The enterprise member API class declares every request method as returning `io.reactivex.l_2<String>`. That type name is unclear and does not match the RxJava `Observable` that the rest of the networking code is moving to. Parameter maps are also built in two different ways: some methods go through `ActivityNavigator.toParamMap` and others use the requester's own `buildParamsMap`.

I want every method in this class to return `Observable<String>` and to build its parameters the same way as its siblings, so that callers can chain the results normally. Each endpoint must still send exactly the same keys and values as it does today.

Right now each public request method in `EnterpriseMemberApi` returns `l_2<String>`, imported from `io.reactivex`. Two of the methods build their parameter map with `ActivityNavigator.toParamMap(keys, values)`: `applyEnterprise` and `applyEntSubmember`. `reviewSubmemberApply` and `listPageSubmemberApply` already call `buildParamsMap(keys, values)`, which comes from `HttpRequester`. The remaining methods do other things:
- `listPageSubMember` fills a `WeakHashMap` by hand.
- `sendAuthCodeForBindEnt` uses `buildParams("mobile", mobile)`.
- `untying` passes null.

The return type is an odd name that nothing downstream should depend on. The sibling API classes, such as `ElecMemberApi`, `NoticeApi`, `MemberAccountApi` and `ChargeApi`, are getting the same switch to `Observable`. This class needs to match them, or the shared `post` signatures and the callers will disagree.

My fix is a type swap plus one choice about the map helper. I change the import to `io.reactivex.Observable` and retype every method signature. I replace the two `ActivityNavigator.toParamMap` calls with `buildParamsMap`, which this class already uses elsewhere. That keeps all map-building within `HttpRequester` and stops an API layer from depending on a navigation utility for plain key/value pairing.

I considered the reverse, moving everything onto `toParamMap`. I rejected it because the helper on the base class is the natural home, and the other API classes are converging on `buildParamsMap` as well. I am not touching the hand-built `WeakHashMap` in `listPageSubMember`, since its null-skipping for `keyword` is deliberate. I also leave the `buildParams` single-key call alone.

The subtle part is ordering. The arrays in `applyEnterprise` deliberately list keys in a different order from the parameters, with address first. That only works if `buildParamsMap` pairs `keys[i]` with `values[i]` exactly as `toParamMap` did. I need to confirm it does not sort, deduplicate or drop nulls differently.

Several other properties have to survive the change:
- `mobile` and `entMobile` in `applyEntSubmember` must not swap.
- The boxed ints in `reviewSubmemberApply` must stay as they are.
- `untying` must still pass null.

After the change, the `ActivityNavigator` import in this file is probably unused. I should check the parts of the file I'm not editing before I drop it. `HttpRequester.post` and `postRaw` must return `Observable<String>`, which is probably handled alongside the sibling classes. Every subscriber of these methods has to compile against the new type.

A test should call each method against a stubbed requester and capture the endpoint and map. It should assert that:
- `applyEnterprise` sends `address`, `enterpriseName` and `file0` under their own keys.
- `applyEntSubmember` keeps `mobile` and `entMobile` distinct.
- `listPageSubmemberApply` pairs `pageSize` and `pageNum` correctly despite the reversed listing.
- `listPageSubMember` omits `keyword` when it is null but always sends the paging fields.
- `untying` posts with a null map.